The list adapters don't agree on the callback names they override: rows are built through createRowView, createItemView or bindItemView, and taps are handled through onBindItem or handleItemClick. A single, consistent adapter contract is wanted so that every subclass compiles against the shared base class.

Right now TicketPassengerAdapter overrides createRowView to inflate or reuse its TicketDetailPassengerBinding. It also has an empty onBindItem, documented as empty because createRowView already binds every field. The other adapters use different names for these same hooks. The shared AbsListAdapter now declares three abstract methods: getItemView for building a row, isItemEnabled for the item predicate, and onItemClick, which its ListView click listener calls when a row is tapped. With those declarations, overrides under the old names no longer compile.

In this file I only rename the two overrides and update the Javadoc so it refers to getItemView. The bodies stay exactly as they are. I'm not adding logic to onItemClick, because taps on passenger rows do nothing here today, and I don't want renaming to change behaviour. I still need to check whether this class defines isItemEnabled elsewhere, since the base class requires it. A test should confirm that rows still render the same and that tapping a row stays a no-op.